The rate list adapter reads each row's position through a holder method called e(). The name says nothing, and the other adapters have the same habit. A reader can't tell from the name which position this is. Row lookup should use a clearly named position call so the intent is plain and matches the rest of the adapters.

In onBindViewHolder the BaseRateChildAdapter casts the holder to BaseRateViewHolder and gets the row index from finalViewHolder.e(). It then uses that index to take the BaseRate from rates. The comment says row data comes through e() while the click listener gets the bind-time position. That split is deliberate, but e() gives a reader no clue that it means the adapter position. I am replacing it with getAdapterPosition(), which is what the comment has to explain today.

I keep the split between the bind-time position and the holder position as it is. Only the call's name and the comment's wording change, because changing which position the listener receives would be a separate decision. getAdapterPosition() can return -1 while a layout is pending, and rates.get would then throw. That risk is the same as with e(), so it is probably worth a look later. The same rename happens across the other adapters, and any test should check that the bound row still maps to rates at that index.